Loading an adaptive banner permanently makes the shared standard IronSource banner size adaptive. Every banner loaded after that in the same process also comes out adaptive, even where a fixed-size standard banner was intended. Adaptive loading should leave the standard size untouched.

Right now AdaptiveBannerAd.loadAd takes ISBannerSize.BANNER and calls setAdaptive(true) on it through apply. That constant is a single shared instance, so the call changes global state. It is not a local value. Once any adaptive slot loads, every later IronSource.createBanner call that passes ISBannerSize.BANNER probably gets an adaptive banner, including the plain banner loader. The fix is to build a fresh ISBannerSize from BANNER's description, width and height and set adaptive only on that copy. Creating a new instance per load is cheap. Flipping the flag back after createBanner would be more fragile, because it depends on IronSource having already read the size and would still expose the change in between.

The test should load an adaptive banner through AdManager, using an AdInfo2 slot with template 8 and advertisers 5 inserted into the Room DAO. It waits briefly and then asserts that ISBannerSize.BANNER.isAdaptive is still false. It reads the shared constant directly so that it pins down the leak itself rather than any ad result.